The Unity bridge's setTest entry point still documents and names its four string parameters as role id, server id, level and a fixed null/"" talk value. Test builds actually pass payment endpoints through it. The signature and docs should describe what callers really supply, so game and vendor developers debugging the demo configure it correctly.

Right now NorvofenUnity.setTest takes roleId, serverId, level and talk. It logs and forwards them unchanged to mAdapter.setTest when the adapter is non-null. The Javadoc tells callers these are the game's role data, and that talk should be null or "". That no longer matches the test hook. The Norvofen class beside it is being moved to productListUrl, orderUrl, callbackUrl and queryReserveUrl: product list, order placement, payment callback and reserve-query addresses. The Unity wrapper should use the same names and describe the same meaning.

Java call sites bind by position, so this is a rename of parameters and Javadoc only. The count, order, String types, null check on mAdapter and logging all stay as they are. Unity callers still pass four strings. I should still check the C# side probably puts them in this order. I also want to confirm the adapter's own setTest treats them as URLs. A test only needs to confirm that the four values reach the adapter in order, and that nothing is forwarded when mAdapter is null.